After I open the replay tab and come back to home, tapping the home banner starts the player as a replay instead of live. The banner should always open the current program live, however the user has moved between tabs.

The banner tap in the home fragment starts VideoPlayerActivity with surl, hurl, pid and the channel name, but how the player opens depends on the shared StaticStrings.live_type. That value probably changes when the replay tab is visited, and nothing puts it back when the user returns to home. So whatever was set last decides the mode. The simplest fix is in MainActivity: set live_type to "1" in the navigation_home branch, so entering home always restores live. Checking the value at every place that reads it would cost more for the same result.

In HomePageTest, the banner test should click R.id.videobutton and then R.id.navigation_home before tapping tv_banner. It keeps the existing extra checks and adds an assertion that live_type is "1". The search test currently uses tab(home, 1) to get the full list. I need to confirm which tab holds that list now; it is probably index 2, and the test should point there.